The media scanner no longer builds against the rest of the app. Several helpers it depends on have been renamed, moved or given new signatures: the scan-finished event, the run-once preference gate, the encoding and scan-folder getters on the preferences fragment, the nullable statement binder, the cue timing and year fields, the cover scan entry point, the HTC check and the last-scan-time key. The scanner needs to use the current forms of all of these. Scanning, the recently-added fill, cue import and error reporting must behave exactly as they do today.

The scanner reads its settings from preferences, walks the configured folders, and inserts tracks and cue entries inside one transaction. It then fills the recently-added table, runs the one-time playlist sync keyed on "playlist_imported", and in onScanFinished stores the scan time in seconds along with last_scan_type. When scanType is not 1 it starts a cover scan, and it posts an ErrorResult event on success or failure. None of that logic is wrong. The problem is that nearly every outside helper it calls has changed shape, so the file no longer fits the code around it.

Most of the fixes are direct substitutions. The import of ErrorResult moves from Events to the Datas.v package, and the posts become plain ErrorResult(...) calls, which matches how the other changed files now import from Datas.v. runOnce becomes a top-level function in Fragments.local instead of living on PrefGate. The charset getter, oddly called updateAverageColor through PrefFragment.helper, and getScanFolders are now reached on PrefFragment directly. That includes the default argument of decodeString, so a null charset must still mean that no conversion happens. Every bindNullableString call becomes bindNullable. Error logging becomes the extension form t.printDebug(). RomDetector.isHtc turns from a property into a call.

A few substitutions are more than renames, and I need to check them rather than trust the names. The recently-added copy reads cursor columns by index from a projection that used to be PlaylistDB.Companion.TRACK_COLUMNS and is now PlaylistDB.COLUMNS. Indices 0 through 3, 5 through 9 and 11 are bound by position, so I have to confirm that COLUMNS keeps the same order. If it does not, artist, album and date values would land in the wrong columns without any error. The comment above those binds still names TRACK_COLUMNS, so it probably needs updating too. For cue entries, finishTiming and startTiming become timeEnd and timeStart, and year2 becomes year. The duration rule stays the same: a zero end time means size minus start, and otherwise end minus start. I should check that year carries the same value year2 did.

The last-scan-time key moves from themeHelper2.lastScanTimePrefKey() to AbsMainActivity.oldScanTimeKey. detectScanType reads it back, so the string must stay identical. If it changed, existing installs would see no previous scan and would probably fall back to a full rescan. The cover scan call also changes signature. The old call passed download = false, fullScan = true, reload = true and fromGui. The new one takes a leading 0, startNewScan = true, fullScan = true and startOnMainThread = fromGui. I am mapping reload to startNewScan and fromGui to startOnMainThread. I still need to look at what the leading integer means in the cover tag manager, and whether download = false is now implied by it.

I keep the structure as it is and only swap call sites. I am not adding adapter shims under the old names, because the other changed files are moving to the new names directly, for example the imports in TagsDialog and StoreActivity. Shims would leave two names for one thing.

Tests should pin down several things. A finished scan stores seconds under the same key that detectScanType reads, and it posts an ErrorResult whose flag is true only when scanType is 1. A failure posts the same event carrying the throwable, and in the blocking path scanning is still reset in finally. The recently-added rows should match source tracks column for column. A cue track with a zero end time should get size minus start as its length. With the encoding preference off, decodeString should return its input unchanged.